On the company settlement (bank card) step, an enterprise account whose saved record has no bank card photo cannot add one. Tapping the card image does nothing, and the missing photo is not reported. The step should ask for the card-face photo, let the user take it, and then move on to the business info step.

When `CompanyBankCardActivity` fills the form from `compRealItem`, it calls `bankImg.toString()` on a nullable value. A null `bankImg` becomes the literal string "null", which goes both to `FrescoUtils.loadImage` and to `uploadFrontBankCardStatus`. The confirm check probably looks only for an empty value, so a missing photo passes as uploaded. I'll use `bankImg?.toString() ?: ""` and reuse that value for the status. `CorporationBankCardActivity` has the same fault through string interpolation, so its status gets `bankImg ?: ""` as well.

The second half is the capture path. `mFrontOfBankCardIm` has no click listener, so I'll register it next to `mPrevious` and `mConfirm`. I also need to forward `onRequestPermissionsResult` to `PermissionManager` with `invokeParam` so the camera flow finishes after the permission prompt. The test should remove `bankImg` from a real-named merchant record, go from `CompanyUserInfoActivity` to this screen, and confirm without a photo, expecting the toast "请上传银行卡号面照片". It then takes a photo on the card image, confirms again, and expects `CompanyBusinessInfoActivity` to open.